The reward native template ad never appears when asked for. Calling show() before an ad has loaded does nothing, and a load that succeeds only stores the ad. Asking for a rewarded native ad should fetch one if needed and then display it.

Right now show() in MaxFutureRewardNativeAd returns early when mTemplateAd is null. The load callback keeps the first ad in adList when the list is non-empty and logs an error otherwise, but nothing displays the stored ad afterwards. A caller who asks for an ad before one has arrived gets nothing. The fix is to make show() start a load when mTemplateAd is null, passing the activity's android.R.id.content view and uk.getLinkKey(). The success callback then calls show() again, so the new ad reaches mTemplateAd.showAd. The interstitial classes need the same load-then-show treatment. Those classes also never actually call showAd, so they need that call added as well.

Edge cases: if there is no fill, only a log entry is written and nothing retries, so nothing loops. A loaded ad stays in mTemplateAd. Later show() calls probably reuse it without loading again, and I should check whether that is acceptable after it has been displayed. A test should check that show() with no loaded ad ends with the template ad displayed in the content view.